When the map asks for a tile that isn't stored on the device, the app downloads it and hands it to the page, but never saves it. Every later request for the same tile goes back to the network, so panned-over areas cost traffic again and stay blank offline. A fetched tile should be kept in the app's tile store so the next request is served locally.

Right now downloadTileAndRespond reads the proxy URL in a coroutine on Dispatchers.IO. If the body is larger than 100 bytes, it base64-encodes it and calls the page's requestId success callback as a JPEG data URL. Otherwise, or on any exception, it calls sendTileError. The bytes are never written anywhere. I don't want to bolt a file write onto this block, because region downloads already need fetch-validate-store logic and it probably belongs in one place. So I'm moving the work into a DownloadTileTask that takes the URL, the interface, z/x/y and requestId. It answers the page and keeps the tile under filesDir/tiles. The coroutine just runs it.

The task still has to apply the same size threshold and send the error callback on failures. It also has to write the file so that a partly written tile is never picked up later as a good one. A test should check three things: the first patchTiles request succeeds with a JPEG data URL, a tiles/z_x_y.jpg file appears, and a second request returns exactly that stored file's bytes. Malformed names should still hit the error callback.